The notification screen's item-click handler is hard to read because its variable names say the wrong thing. The row's link-type view is called productname, the view holding the link target is called smallDesc, the category-name view has a stray suffix in cat_namet, and the listener parameters are the generic arg1 and arg3. Anyone tracing how a notification tap opens a product, website or category screen has to check the layout ids to see what each variable holds. I want the names to match what the views contain, with tap behaviour left exactly as it is.

In Ced_Notification_Activity, onItemClick does not read rowItems. It reads three TextViews from the clicked row view: Listview_element_linkto, Listview_element_linktodata and Listview_cat_name. If the link-type text equals "product", "website" or "category" (case ignored), it starts Ced_ProductView, Ced_Payment_Webview or Ced_Sub_Categories. It passes the link data as product_id, link or cat_id, and for a category it also passes the category name as cat_name. Any other type does nothing. The only problem is naming. productname holds a link type, not a product name, and smallDesc holds an id or URL. This makes it look as if the screen is product-specific.

I'll name each local after the view id it reads: linkto, linktodata and cat_name. I'll rename the listener parameters to view and id, the usual AdapterView names. I considered deeper cleanups, such as folding the three separate ifs into an else-if chain or fixing the uneven indentation of the website branch. I'm leaving those alone so this stays a pure rename with the three checks unchanged. The extras keys product_id, link, cat_id and cat_name are what the target activities probably read, so they must stay exactly as they are. The local cat_name shares its spelling with one extra key, but that only matters for readability, not for behaviour. The new id parameter is unused, as arg3 was, and it does not clash with anything inside the anonymous class.

The same pass renames misleading locals elsewhere: finalVi1 becomes rowView in the cart adapter, and the per-item JSON object becomes download instead of category in the downloadable-products screen. Since nothing changes behaviour, a test would only need to confirm three things. Tapping a row of each link type starts the same activity with the same extras as before. An unrecognised type still does nothing. Matching still ignores case.